After paying with Agricultural Bank in the web pay page, the cashier screen does not check the order when the user comes back. It only reloads the pay methods, so a finished payment goes unconfirmed. When the page closes, the cashier should check the order, as it does for other payment channels.

In abcBankPay, a successful prepay gives a URL and the code opens "/app/WebPayActivity" with that URL, the title "农行支付" and cashierVm.nextPage. It never sets isPay, and the doc comment says so plainly: onResume then reloads pay methods rather than checking the order. That is the cause. The user pays in the web page, returns to the cashier, and nothing confirms the payment. The fix is to set isPay = true just before starting the web activity, after the null-URL early return. That way a failed prepay or a missing URL leaves the flag alone, and the cashier does not start an order check for a payment that never began.

I'll also rewrite the method comment to match the new behaviour. I still need to look at onResume to confirm that isPay gets reset after the check. If it doesn't, a later resume could check again. A test should pin down two things. Returning from the ABC web page triggers the order check. A null URL or a failed prepay still leads to the pay-methods reload.